When PhysicalVolumeVirtualTargetDevice is unmarshalled from an XML string, the string is first encoded as bytes using the platform default charset. Non-ASCII content can be garbled, or the parse can fail, depending on the JVM's locale. Parsing should give the same result on every platform.

The unmarshalling method takes an xml String, calls xml.getBytes() with no charset, and wraps the result in a ByteArrayInputStream for the SAX parser. The existing comment admits that this uses the platform default charset. The parser then decodes those bytes by the XML declaration, or by guessing. When the declared encoding (often UTF-8) differs from the default charset, any non-ASCII characters come out wrong or cause a malformed-input error. Passing an explicit charset to getBytes would only move the mismatch to a different place.

The string is already decoded text, so the cleaner fix is to give the parser characters directly. I'll use a StringReader in place of the byte stream. That way no encoding step occurs and any encoding declared in the XML no longer drives decoding. The rest of the setup stays as it is: namespace awareness and DOCTYPE rejection. The ByteArrayInputStream import is no longer used, and java.io.StringReader needs to be imported. I still need to check where the stream is wrapped later on, probably an InputSource, and confirm it accepts a Reader. A test should unmarshal XML with non-ASCII text and a UTF-8 declaration while the default charset is something else, such as ISO-8859-1, and check that the text survives intact.